The splash screen's permission gate cannot be built against the standard AndroidX and Material libraries. It relies on helpers and library internals with unclear names, so nothing in the start flow can be exercised in a test. It also lets a user reach home after denying the camera permission, because only two of the three results are checked. The gate should compile against the public APIs and navigate home only when all three permissions are granted. On any denial it should stay on the splash screen and show a snackbar whose action opens the app settings.

Today SplashFragment inflates its binding and reads the root through an unclear field, `inflated.p`. It reaches the activity, context and strings through methods called `U()`, `W()` and `t()`. Permission checks go through `ContextHelper` and `ActivityHelper.PermissionImpl`, and navigation goes through `SplashFragmentDirections` and `NavHelper.getNavController`. On a denial, the fragment builds a snackbar by hand. It reads theme attributes from `Snackbar.B`, picks between two include layouts, and constructs `Snackbar` directly. It pokes fields such as `snackbar.i`, `snackbar.k` and `snackbar.A`, then replays the manager's record handling under its lock. None of this is public API, so the fragment cannot serve as the base for a test of the start flow.

There is also a real logic bug in `onRequestPermissionsResult`. The request asks for read storage, write storage and camera, in that order. `firstGranted` looks at index 0 and `secondGranted` looks only at index 1, so index 2 is never read. A result of granted, granted, denied falls into the else branch and navigates home without the camera permission. `secondGranted` has to require index 2 as well, so that any single denial reaches the snackbar path.

For the rewrite I am moving to the public equivalents: `getRoot()`, `requireActivity()`, `requireContext()` and `getString()`. Permission checks go to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could keep the hand-built snackbar and rename its fields, but all it does is re-implement what `Snackbar.make`, `setAction` and `show` already do. Rebuilding it by hand would keep the fragment tied to internals.

The old code set an unclear field to 0 for the duration. I will use `Snackbar.LENGTH_INDEFINITE` so the prompt stays until the user acts on it. Passing the `SplashSettingsClickListener` to `setAction` keeps the action wired to the settings screen. The action text is a resource, so the empty-text branch is not needed.

I am keeping the existing walk up to a CoordinatorLayout or the content frame, along with its `IllegalArgumentException`. That way the parent choice does not change, even though `make` does its own search. The rationale condition stays as it is, so the snackbar appears when any of the three permissions reports no rationale.

Other pieces need to line up. The imports move to `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `androidx.navigation.NavDirections`. The direction and nav helpers come from `app.navigation.SplashDirections` and `app.nav.NavHelper`, using `actionToNext()` and `findNavController()`, and `Preconditions` comes from `app.util`. I still need to confirm that these exist with those signatures and that the action still targets the home fragment. The fallback navigation uses `getActionId()` and `getArguments()`. I am renaming `INITIAL_VALUE` to `DEFAULT_VALUE`, so any other user of the constant needs a look.

A test should pin down the whole gate. With everything granted at launch, the destination is home. Tapping `access_btn` from splash requests exactly read storage, write storage and camera, in that order. A result of all zeros leads home. A result with camera denied (0, 0, -1) keeps the destination on splash and shows a snackbar with the please-allow message. Tapping its action should open the app details settings.